The Moshi provider for body models is built with builder calls named `a` and `b`, whose meaning is unclear, and with a polymorphic adapter factory from an in-house `polymorphic` package. It should use the standard Moshi and moshi-adapters API so it builds against the stock library and reads clearly. Decoding must stay the same: blocks are picked by `__typename`, and unknown types fall back to `BodyModel.Unsupported`.

Today `BodyModelMoshiProvider` registers its factories with `moshiBuilder.a(...)` and its date adapters with `moshiBuilder.b(...)`. The names don't say what they do. The `__typename` dispatch comes from `polymorphic.PolymorphicAdapterFactory`. Moshi's own `Moshi.Builder.add` has overloads for a `JsonAdapter.Factory` and for an adapter object, so one verb covers every call. `PolymorphicJsonAdapterFactory` from moshi-adapters has the same `of`, `withSubtype` and `withDefaultValue` chain, so the subtype table can stay as it is, with the same labels and the same `BodyModel.Unsupported` default. I still need to check three things. First, the moshi-adapters dependency must be declared. Second, `MoshiStringLocalDateAdapter` and `MoshiLongOffsetDateTimeAdapter` must have a form that `add` accepts. Third, the registration order must stay the same, so the polymorphic factory still comes before `CourseElementDtoPolymorphicFactory`.

The same migration has to happen in `MoshiProvider`, where the fallback becomes `withFallbackJsonAdapter(UnsupportedContentAdapter())`. `CourseElementDtoPolymorphicFactory` also needs to exist as a real `JsonAdapter.Factory`. It answers null, so the generated adapters are used. This provider should still not register the string offset date-time adapter.

Labels are matched exactly and case-sensitively, so "MarkdownText" must still map to `MarkupText`. A payload with no `__typename` key probably still throws rather than taking the default, and that is worth confirming. Tests should decode a few known typenames, an unknown one, and a case-mismatched one (both should give `Unsupported`), and check that local dates and long-encoded offset date-times still parse.